Choosing "Download image" on an inline data: image in the browser does not download anything useful today. It does not offer the download sheet the way http(s) links do. It should open that sheet and, once confirmed, save the image's decoded bytes under a name guessed from the link.

In the browser path, DownloadTask3 splits a page's download request three ways. A blob: URL runs the in-page script through DownloadScriptRunnable mode 0. Anything that is not an http(s) URL per DownloadManager.isHttpUrl goes to DownloadScriptRunnable mode 1. Only http(s) reaches DownloadScreen.show. So a data: URL lands in mode 1 and never gets the download sheet. I want data: to open the sheet alongside http(s), so I will also exclude it from the mode-1 branch. I will not decode it in the page as blob: does, because the payload is already inside the URL.

The downloader must then write the data: payload itself. A data: link has no usable size, so DownloadEnqueueTask should set request.mode to 1 (the one-stream DownloadStartTask path) whenever totalSize is -1 or 0, and to 0 otherwise. DownloadStartTask probably needs a look to confirm it decodes base64 data: URLs. A test should long-press a data: image, pick downloadImage, confirm the sheet under URLUtil.guessFileName's name, and check that the file holds the exact bytes.